Serializing a PCIe status reply whose vendor ID or device ID is unset currently fails instead of producing a message. An unset ID should simply be left out of the encoded output, so that partially filled replies can be encoded and sized without crashing.

Right now writeTo unconditionally writes vendorID as field 1 and deviceID as field 2. computeSerializedSize likewise adds computeUInt32Size for both fields. The added null checks imply these fields are boxed objects that can be null. If one is null, passing it where a primitive uint32 is expected would probably unbox it and throw a NullPointerException, so a reply with a missing ID cannot be serialized. The fix is to treat null as "not present": skip writing that field, and skip counting its size.

The comment in computeSerializedSize says the size must match writeTo field for field, because it becomes the length prefix when the message is nested. That means both methods need the same guard, or nested encodings get a wrong prefix. A value of zero is still written, since only null is skipped. Tests should cover three cases: both IDs null, each ID null on its own, and both set. In every case, check that nothing throws, that computeSerializedSize equals the number of bytes written, and that parsing the output returns the same fields.